When a line group contains walls, the line sorting step is supposed to split those lines. The split never shows up in the output text lines, though, and the original unsplit group is added. Line groups with walls should come out split, in both places where a group is flushed.

In LineSortingProcessor, each group of lines that share a Y position is passed to cleanLineGroup together with avgYSpacing. The result is then added to newTL. The comment says a line is split when there are walls, but the caller throws away whatever cleanLineGroup returns and adds the same lineGroup reference it passed in. So if cleanLineGroup builds and returns a new list, which the discarded result suggests, the split lines are lost. This happens at both flush points: the else branch that closes a group, and the flush after the loop for the last open group.

One alternative is to make cleanLineGroup mutate its argument in place. Reassigning lineGroup from the return value is simpler and fits a function that returns a list. The reassignment inside the loop is harmless because lineGroup is reset to a new ArrayList right after the add. I still need to check that cleanLineGroup returns the complete group, not just the split-off parts, so that lines without walls are kept. Its signature may also need to change if it does not already return the list. A test should feed a group with a wall through each path, including a trailing group, and assert that the split lines appear in the text line list.